The per-loader report bean on AdLoader is held in a public field named AdReportUtil. The name reads like a static utility class, not an instance field, and it does not follow field naming conventions. Readers of subclasses mistake calls such as reportFirst or setAdName on it for static utility calls. The field's own getter is already called getStatBean. I want the field to carry a lowercase name that matches that getter, with every use in AdLoader and its subclasses updated. Behaviour must stay exactly the same, since this bean drives ad reporting and bid-price events.

AdLoader declares a public AdPositionConfig field called AdReportUtil. The constructor fills it with a new AdPositionConfig. getStatBean, getContent and getAdContent all return it, and it is copied into adPositionConfig, statistics and content. getAdInfo reads advertiserName, appName and adName from it. Subclasses use it directly. AdBiddingLoader calls its report methods, BaseBiddingAd2 and RewardVideoBidAdBase call its setters, and SecondPriceLoader passes it to EventReporter.reportBidPrice and stamps the bid start time on it. The capitalised, class-like name makes every one of those call sites look static, and that misleads readers.

I'll rename it to statBean to match the existing getStatBean accessor. I considered leaving the field and pushing subclasses through the getter, but the field is public and used heavily as a bare name in subclasses. A straight rename is the smallest change that fixes the readability problem without changing access patterns. I'm keeping the public modifier for the same reason. Tightening visibility would be a separate decision, and code outside the loader hierarchy may still need a check before that.

Because the field is public, every reference has to move in the same change, or the build breaks. That covers AdLoader's own constructor, getters, the alias assignment and getAdInfo, plus AdBiddingLoader, BaseBiddingAd2, RewardVideoBidAdBase and SecondPriceLoader. I also need to search for any other subclass or caller, since any I miss will fail to compile rather than misbehave silently. No logic changes: the null check in getAdInfo and the advertiserName-over-appName fallback stay as they are. A test should check that getStatBean, getContent and getAdContent return the same instance. It should also check that getAdInfo still prefers advertiserName and falls back to appName.